On the ebook list, the buttons for buying the full ebook and for buying selected books follow a paid count that only reflects whichever rows happen to have been drawn. "Pay for selected" also disappears while one book is still unpaid. Both buttons should reflect the whole list.

Today the adapter decides visibility from a `paidCount` that is probably tallied as rows are bound. Its value therefore depends on which rows have been drawn, and possibly on how often each is redrawn, not on the list itself. The check that hides `pforexambutton` compares it with `ebookMainModals.size() - 1`. That hides "pay for selected" while one book is still unpaid, or leaves it visible when the count drifts. The fix I want is to count, right where the decision is made, every item in `ebookMainModals` that has `getIndividual_pay()` equal to "1" or `getPrice()` equal to "0". Free books need nothing bought, so they count as covered. `overall_pay` is then hidden when that count is non-zero. `pforexambutton` is hidden only when the count equals the full size.

Recounting over the model list avoids depending on bind order. The old accumulator probably needs a look, so it is not still incremented elsewhere. Separately, the back arrow in `ViewEbookPDFActivity` should pass `meb_id` back, so `EbookActivity` reopens on the same category. A test should open a category's books through to the reader, then press back, and check that the intent carries that `meb_id`.